In the Hefei bill list, rows sometimes show stale dates, times or amounts from other records when a record fails to format. After a refresh, old rows can also linger on screen until the first page arrives. Each row should show only its own data, and a refresh should clear the list immediately.

In the adapter's convert, every field is set inside one try block. If something throws partway through (for example while formatting a timestamp or dividing totalAmount), the fields after that point keep whatever a recycled view holder last displayed. So a row can show another record's date, time or money. The simplest fix is to blank txt_date, txt_time and txt_money before the try. Then a failure leaves them empty instead of stale, and the comment should say "blank". Wrapping each field in its own try would be noisier and still needs a defined fallback. The station names are set first in the chain, so they are less exposed. I'll leave them as they are.

On refresh, mAdapter.getData().clear() empties the backing list without telling the adapter. The RecyclerView keeps drawing old rows until the first page comes back, and it may be inconsistent in the meantime. Calling notifyDataSetChanged right after the clear fixes that. A test should check that a row whose formatting throws shows empty date, time and money, and that a refresh empties the visible list right away.